The stage picker on the lead detail screen looks wrong. Each row's radio button repeats text beside the stage name, and once a stage is saved, its status runs into the stage label in the header. The rows should read cleanly, and the status should sit visibly apart from the stage.

The current test only checks two things: the stage list order (Incoming, Prospect, Opportunity, Booked, Unqualified, Lost) and that picking Prospect with status "open" updates text_stage and the backend record. Nothing checks how the rows or the header look. So a radio_select_stage that carries its own label, or a text_status drawn on top of text_stage, would pass unnoticed. The fix probably belongs in the layouts: the radio button needs no text of its own, and the status view needs to be positioned after the stage view, not overlapping it.

I want the test to pin both down. First, radio_select_stage in the first row has empty text. Second, after the pick, I lay the detail view out with TestApp.laidOut and require text_status's left edge to be greater than text_stage's right edge. That is a geometric check, and text equality alone can't catch overlap. Sibling tests are gaining similar label and title checks.